Converted files and copied recordings handle name clashes differently. Conversions add "_1", "_2" to the base name, while recordings copied into the picked folder add "(1)", "(2)". Duplicates should be numbered the same way everywhere, so users see one predictable naming pattern in their folders.

Right now there are separate loops that find a free name. copyRecordingToDirectory keeps calling folder.findFile and tries name(n)extension until nothing matches. ConverterCommandsUtil has two loops of its own, both using base_i plus EXTENSION_2. The legacy branch checks new File(FileManager.HOME, …).exists(), and the scoped branch checks folder.findFile. FileHelper already has generateFileNameLegacy for the file-path case, and the copy method says it names documents the same way. So the fix is to move the document-folder loop into a FileHelper method next to generateFileNameLegacy and have both callers use these two helpers. I won't tweak the converter's suffix inline, because that would leave three copies to drift apart again. The converter then needs to import FileHelper.

In the scoped branch, FILE_NAME is still read back from generated_file.getName(), since createFile may change the name it is given. The null checks on folder and generated_file stay as they are. A test should show that an empty folder gives name plus extension, and that a folder already holding name.ext and name(1).ext gives name(2).ext. A second test should show that conversions and copied recordings now get matching suffixes.